Buy again from a ticket's details is supposed to open the new-ticket purchase with that ticket's product already filled in. The new-ticket screen now exists, so this flow should reach it directly and be covered end to end by a test.

Right now RePurchaseAction.newTicketIntent builds an Intent with setClassName and the string "hu.meldalio.shopping.activities.PublicTransportNewTicketActivity". That was done because the screen was not in the build yet. The ticket's purchase goes along under the "purchaseId" extra. Now that PublicTransportNewTicketActivity is part of the build, naming it by a string only hides mistakes. A rename or a move would still compile and only fail when someone taps buy again. I'll switch to the Intent(context, Class) constructor so the compiler checks the reference. I'll also update both doc comments: drop the "not in the build yet" wording and say the screen opens its form with the purchase's product.

I'm not changing how "purchaseId" is passed. Whether the screen reads that extra and preselects the product still needs a look on the screen's side. The test should pin down the whole path. It sets up a pass that has a required identifier and auto-repurchase on, opens the ticket's details, and clicks the primary button. It then follows to the purchase activity and checks that the form shows the product, the identifier and its value, and auto-repurchase. Finally it completes the buy with a day and the PIN. While I'm in that test class, openPurchase can reuse InsuranceCancelTest.setPin instead of its own runBlocking call.